The enemy tests don't yet show what happens when a guard spots the player while he is in stance 2. In that stance a guard that sees him should only watch him. It should become suspicious instead of fighting at once, and the alarm should go off only after it has watched him a while. Without a test, a regression where guards attack outright or never raise the alarm would go unnoticed.

The existing EnemyTest cases drive the running game through GameHost and check state like Game.introDone for the alarm. None of them covers how a guard reacts to the player standing in stance 2. Level 6 suits this, probably because it has a stance-2 zone (trigger action 8) at 320–360 and a heavy guard with sight 110 patrolling 400–430 beyond it. I'll reach that level from the menu the same way a player would: quit to the menu, wait for the rows to slide in, and select the level screen. Then I wait for Game.nextScreen to equal 18 and move the cursor down to 6. I walk right in short holds until PLAYER choiceCount reads 2. The walk is capped at 80 attempts so a broken layout fails instead of hanging. The stance should settle at action 50 with mode 3, and I wait for that.

What the test must pin down is the order of events. First, when the guard comes back, it reaches phase 258 (watching) with mode 1 (suspicious), and introDone is still false. Then, after a while, introDone becomes true. At that point the player must still be in stance 2, so the alarm comes from the watching and not from him leaving the zone. I'm assuming the guard is sprites[7]; that index is worth checking against the level data. Only the test changes here.